The Swing code in MainWindow passes bare integers where the JDK provides named constants. Examples are the toolbar orientation and the confirm-dialog option type and result. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the readable named values without changing behaviour.

In MainWindow, createToolBar builds its toolbar with new JToolBar(0). The knowledge prompt calls JOptionPane.showConfirmDialog with an option type of 0 and compares the result to 0. Both zeros mean specific things in Swing. For the toolbar, 0 is the horizontal orientation. For the dialog, the option-type 0 is YES_NO_OPTION and the return value 0 is YES_OPTION. A reader has to know the constant tables to see that the dialog shows Yes/No and that only Yes returns the typed text. I swap each literal for JToolBar.HORIZONTAL, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. These are compile-time constants with the same values, so behaviour does not change: No, closing the dialog and any other result still return an empty string.

The same pattern appears in other files, including other confirm dialogs, file-chooser results, BoxLayout axes, border and font styles, and key codes. Those probably get the same treatment, each mapped to the constant from its own class rather than a look-alike with a matching value. A test can check that the toolbar is horizontal and that only a Yes answer returns the input text.